The SMS login helper that walks a test through the login page and the phone-login page is a private method in the account-jobs test class, so other test classes cannot log a user in by text code. The discover test needs a second account on the same device, to check that ticking the favourite on a photo another account already stored keeps its single local row. The SMS login flow should be reusable from any test, alongside the existing shared login steps.

Right now AccountJobsTest has its own private smsLogIn. It starts Backend, builds LoginPage, ticks cb_has_agreed and clicks btn_phoneNumLogin. It takes the started-for-result intent, builds PhoneLoginPage from it, enters the phone and sends the code, then waits until Backend.lastSmsCode returns a code. It types that code, clicks btn_login, waits for the page to finish and feeds the result back to the login page. It checks each stage with assertTrue. TestSupport already holds the shared password-login steps and idleUntil, so the SMS flow belongs there as a public static method. Then DiscoverTest can log a second account in mid-test and open the template detail again as that user.

Moving it means dropping the helper's use of AccountJobsTest's private start and idle helpers. I build the activities with Robolectric.buildActivity(...).setup().get() directly and idle the main looper through shadowOf. TestSupport is a support class and not a test, so I throw AssertionError with a short message instead of calling assertTrue: one message when no SMS code arrives, one when the phone-login page never finishes, and one when the login page stays open. The 10000 ms waits stay. TestSupport also needs the PhoneLoginPage import, and the three AccountJobsTest call sites switch to TestSupport.smsLogIn.

Backend.start() runs again on each call. When DiscoverTest calls it partway through a test, I probably need to check that it does not wipe the earlier user's stored data. The existing smsLoginStoresSession test still pins down the stored session, and the DiscoverTest case covers the second account.